Purchase buttons with a special offer never show the offer subtitle: version 1 should show the fixed special-offer text and version 2 the offer's own subtitle, but both fall through to the trial or default label. The configured button version should take effect regardless of its numeric type.

In DialogBuilderHelper the subtitle branch checks `buttonVersion == 1` and `buttonVersion == 2`. The offer branches are probably never taken because `buttonVersion` is not an Int at runtime. If it is typed as a general number, or arrives boxed as a Long from a config source, then equality against an Int literal compares boxed objects of different classes and is false even when the value is 1. The code then drops to the `state.trialAvailable` branch. I still need to check how `buttonVersion` is declared and where it comes from.

Normalizing with `toLong()` and comparing against `1L` and `2L` works whether the value is an Int, a Long or another numeric type. A float such as 1.5 would truncate to 1, which seems acceptable. A test should give Long and Int values of 1 and 2 with an offer present and assert the matching subtitle. It should also check that other versions, or no offer, still reach the trial branch.